The settings listener for the "copy code" and "app theme" rows no longer fits the rest of the app. It still calls small helpers with unclear short names for its null checks. It also reads a settings constant, two binding views and an app-state flag under names that the other listeners have since moved away from. It should build against the current settings screen, binding and app state, like its sibling listeners, and it should behave exactly as it does now. That means the same italic styling, the same upgrade redirect, and the same message screens and labels.

This listener switches on `kind`. In branch 0 it checks `this$0`, loads the binding and makes the copy-code view italic (style 2). It then sends users without premium to `UpgradeActivity` through `startActivityWithList` and returns. Users with premium get the copy_code message screen with an ok button and an empty second label. The default branch makes the theme view italic and does not redirect anyone. It picks labels by the premium flag: go_back and upgrade without premium, change_app_theme and restore_default_theme with it. Both paths then open the same message screen with the colors_square_64 drawable.

The logic is fine. The trouble is the names it relies on. The null checks go through `oa.i_2.f`, `oa.i_2.e` and `oa.i_2.j`, whose meaning is unclear. The unused `companion` local reads `SettingsActivity.Companion`. The views are `copyCodeButton` and `favoriteColorsButton`, and the flag is `AppState.hasPremium`. The sibling listeners I'm updating at the same time use `SettingsActivity.DEFAULT_INDEX3` and Kotlin's `Intrinsics`, and they refer to binding views by `*Setting` names. This file needs to match them.

The messages passed to the old helpers map one to one onto `Intrinsics`: "this$0" goes with a parameter check, the "getString(...)" text goes with expression-value checks, and "b" goes with an uninitialized-property error. So I'm using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could replace them with plain Java null checks or drop them. That would change which exception is raised and how its message reads, and it would leave this file out of step with the other listeners. Keeping the same call shape also means the two-argument check at the end of the default branch still gets its message from `string5`, so each premium path reports its own source text.

For the renames, the binding views become `copySetting` and `appThemeSetting`. I need to confirm against the settings layout that these are the same two rows, because a wrong match would italicize the wrong row without any error. The `companion` local stays pointed at `DEFAULT_INDEX3`, like the siblings do, even though nothing reads it. In `ActivityActionClickListener` the ChatActivity equivalent is dropped instead. Removing it here would be harmless but would drift from the other settings listeners. The flag reference becomes `AppState.errorShown`. That name does not describe the flag well, so I want to check in `AppState` that it is the same field the premium reference meant before. The local in the default branch can keep the name `hasPremium` for readability.

Edge cases stay as they are. If the binding is null, `throwUninitializedPropertyAccessException` throws before `throw null` is reached. The `throw null` only satisfies the compiler's flow analysis, and no view is touched. The comment says the `openMessageActivity` call in the default branch must stay in step with the theme branch of `SettingsIntroSliderClickListener`. I'm not changing its arguments, so the order stays "SUCCESS", "BACK", title, message, two labels, `AppState.pageTitle`, drawable. The import of `kotlin.jvm.internal.Intrinsics` needs the Kotlin stdlib at compile time. It is probably present already, since the sibling listeners use it too.

A test should cover both branches with each flag value. In branch 0 without premium, `UpgradeActivity` starts and no message screen opens. With premium, the copy_code screen opens with an empty second label. In the default branch, the labels are go_back and upgrade, or change_app_theme and restore_default_theme. In every case the matching view ends up italic. A null binding should raise `UninitializedPropertyAccessException` with "b".